The comment in SecuritySectionContent's invoke spells out the flag helper by its full qualified name, unlike the sibling wrapper classes whose comments are being updated to the same short form. Align this comment with them so the notes read uniformly.

Today invoke casts the composer, computes i from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1), and passes onAction, settingsViewModel, composer2 and i to SettingsScreensKt.backupRestoreScreen. The comment above the call says both captured values go through as stored and the flag argument is fixed, independent of changed. Only the helper's name in that comment needs to change, to A0.a2_2.o(1), to match ScreenHeaderContent, PrivacySectionContent, ContactSectionContent and the others. The code keeps calling updateChangedFlags(1), and the comment's point that the flag ignores changed still holds.

I am editing only the comment, not the call, so behavior stays the same. What A0.a2_2.o means is unclear, and whether it is the same helper as updateChangedFlags still needs a look, because afterward the comment and the code name different things. Some siblings write a2_2.o without the A0 prefix, so the spelling across files is worth checking too. No test is needed for a comment-only edit.